Several classes, including AdInitCompleteListener, build small fixed lists through a Compose UI platform helper called `u2_2.a0`. Its name says nothing about what it does, and it ties plain list building to a UI package. These places should use a clear, standard way to make lists.

In AdInitCompleteListener, the warm-up AdRequestModel builds its PageContext2 with an ad-size list made by `u2_2.a0(new LdAdSize(1, 1, ""))`. That helper is imported from androidx.compose.ui.platform. From the call sites it probably wraps its argument in a list, but the name is unclear and the dependency on a UI package makes no sense in ad setup code. In Java I can call Kotlin's standard `CollectionsKt.listOf` with its full name and drop the import. Both produce a read-only list with one element, so PageContext2 gets the same single 1x1 size.

Kotlin callers elsewhere switch to plain `listOf`. Call sites that used `u2_2.b0` with several or spread arguments switch to the vararg form. Java callers in other files, such as SecureDomains, need the same treatment. After that I should check the whole project for any remaining references to `u2_2`. A test should confirm that the initialization request still carries exactly one size with width 1 and height 1.